The test tab's sub-tab fragments (testing, selected tests, analysis) are added to the activity and not to the tab itself. When the activity is rebuilt, for example on rotation, they survive with no tab to hold them. The sub-tabs should leave along with the test tab, and only the one the bar marks should be showing.

Right now TestTabFragment takes the activity's support fragment manager and does an add of TestTabChild1Fragment into R.id.layout_content. That makes the sub-tabs siblings of the tab fragments at activity level. When the tab goes away, or the activity is recreated, they stay in the activity's manager. A later onCreateView then adds a second child on top of the one that was restored. Switching to getChildFragmentManager() ties the sub-tabs to the tab's lifecycle. Using add in that manager would still stack a new child over any child the manager restored for an earlier view, so I use replace, which is what the later switches already do. That keeps exactly one child in the container.

The tests have to follow. TestTabJobsTest should look up layout_content and run executePendingTransactions through the tab's child manager. The shell recreate test should visit the test and train tabs and then assert that no TestTab* or TrainTab* fragments are left at activity level. The train-tab rebuild test probably overlaps with that and can go.